When the result handlers run without a command result controller, a request that actually succeeded is reported to the listener as failure code 8. The null controller is only checked for cancellation and is then read for its error code. Separately, when the XML response cannot be parsed, the parse error is only printed, and the listener still gets code 1 with whatever partial data was built. Callers should see success when a body came back, with or without a controller, and should get code 8 when the response cannot be parsed.

Each of the result handlers in ResultController follows the same pattern. It returns early if `commandResultController` is non-null and cancelled. Then, if `result` is non-null, it calls `commandResultController.getErrorCode()` and compares it to 81. That second call has no null guard. With a null controller it throws, and according to the existing comment the surrounding catch turns that into `executeFinished(8, null)`. A caller that passes no controller therefore always sees failure, even when a perfectly good body arrived.

The fix I want is to make the code test succeed when the controller is null: `commandResultController == null || getErrorCode() == 81`. My basis is that the command side probably only hands back a non-null body when the code is 81, so a non-null `result` with no controller to ask is already the success case. I still need to confirm this in the command code. I considered an early return or a separate null branch that skips processing, but that would drop valid results. Defaulting to success keeps every downstream branch working: the "QDocRoot" check and the parsing path stay the same. The same one-line condition goes into all six handlers, including the parsing one, so they behave consistently. The comment that describes the throwing behaviour gets replaced with one that explains the reasoning.

In the parsing handler, the catches for `ParserConfigurationException`, `SAXException` and `IOException` currently print the stack trace and fall through to `listener.executeFinished(1, resultData)`. That reports success with whatever partially filled `resultData` the parser left behind. Each of these catches should instead report 8 and return, so the success call is reached only after a clean parse. Returning matters here, otherwise the listener would be called twice.

Tests should cover several cases. With a null controller and a non-null result, each handler should report 1, whether or not the body contains "QDocRoot", or whatever the existing else branch reports in the latter case. A non-null controller with code 81 should behave exactly as before. A cancelled controller should still produce no callback. For the parsing handler, malformed XML should produce exactly one `executeFinished(8, null)` and no call with code 1.